The "settings need authorization" step in the updater window calls opaque numbered helpers such as access$8500 and a single-letter logging method AppLog.a. This makes it hard to tell what the step does. It should read with descriptive method names and use the shared com.app logging package, like the other UpdaterWindow steps.

This runnable shows the needs-auth state. It clears the current message and logs "settingsStatusNeedsAuth()" under "auth_device". It blanks the three progress dots and repaints. Then it fits the customer-care text font at 12, shows the right image, and updates the check-mark label icon before repainting again. Three panel operations go through UpdaterWindow.access$NNNN static bridges. Nobody can read intent from those names. The sibling runnables ($38 through $42 and $53) are being moved to named instance calls: clearMessage, fitAreaFont, updateLabelIcon and resetArea. So this one should follow for consistency.

I'll call this.panel.clearMessage(), fitAreaFont(customerCareText, 12) and updateLabelIcon(checkMarkLabel) directly. I'll switch the import to com.app.AppLog and use AppLog.log. The order of calls, the arguments, and which labels are shown or blanked stay exactly as they are. Those methods must be reachable from this nested class. The mapping of each access$ number to its new name also still needs checking against UpdaterWindow. In particular, 9200 should be updateLabelIcon and not hideLabel (9000). A test should pin that the right image ends up visible and that the dots are empty.